The property helpers in ScriptingAutomation reach the enclosing object's dispatch interface through a static pass-through accessor. The put path also clones a one-element argument array that it has just created. This indirection and copying adds noise to code that is already hard to follow, because it builds COM dispatch calls by hand. I want the helper code simplified so it reads directly, with no change in behaviour for property get, property put, or name resolution.

Right now the inner helper class is bound to its enclosing ScriptingAutomation, yet every call to invokeEx, invoke and getDispID goes through the static getDispatch(automation), which only returns receiver.dispatch. An inner class can read the outer object's private field directly, so automation.dispatch does the same job with one less hop. The put path also builds new Parameter[] { param } and then calls .clone() on it. That array is freshly allocated and referenced nowhere else, so the copy guards against nothing, and passing the array as-is is equivalent. I could keep getDispatch in case other code wants it, but it is package-private and static. I still need to search the project for other callers before deleting it. If none turn up, it should go rather than sit as dead code.

Nothing about the dispatch calls themselves changes. DISPID_PROPERTYPUT stays as the named argument, the locale and flags stay the same, and getDispId still resolves the name on every call with 3 or 1 depending on ensure. A test should pin down the existing behaviour. Putting a property and reading it back through the same automation object should return the value. A get on a missing name should still fail the way it does now, and a put should still add a missing member.